The recomposition callbacks in the check-in UI, such as the one that redraws the bubble animation or the wave background, are typed against opaque names like z1.e_2, F.o_2 and m1.m_2. That makes them hard to read and check against Compose. They should use the real Kotlin function, Composer and Unit types, with no change in behaviour.

Today ActionContent implements z1.e_2 and overrides h(Object, Object). It casts the first argument to F.o_2 and reads the second as an Integer. It then picks bubbleAnimation when selector is 0 and WaveBackground otherwise, passing F.d_2.U(flags | 1). It returns m1.m_2.a. Those names hide what the class is: a two-argument Kotlin lambda taking a Composer and a changed int and returning Unit. I want it to implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The sibling callbacks, such as ContentSection, LogDateContent, ItemContent and CountLabel, move the same way, so the types stay consistent across the package.

This is a renaming only. The selector dispatch, the forced low bit on flags, and the ignored second argument all stay as they are. I leave F.d_2.U alone because its real name is unclear. Callers that invoke these objects through h probably need a look so they call invoke instead. A test should confirm that selector 0 still draws bubbleAnimation, that any other value draws WaveBackground, and that Unit is returned.